The activity that shows a Namdev translation fills its main text view from one of several string extras, na1 through na34. In every branch the value is held in a local called positionTV. That name is misleading: the value is the passage text being displayed, not a position or a view. Anyone reading or editing the branches is sent the wrong way. The local should carry a name that says it is the text to show, and the sibling Nivruthinath translation screen should match. What the screen displays must not change.

Today onCreate checks the incoming intent for extras in a fixed order: na1, then na2, and so on up to na34. The first key that hasExtra reports present wins. Its value is read with getStringExtra into a local String, textview1 is looked up with findViewById, and setText is called with that local. Every branch has exactly that shape. The only differences are the key string and, here and there, a stray blank line or a brace placed on its own line.

The trouble is the local's name, positionTV. It suggests an index into a list, or a reference to a TextView, while in fact it is the passage content passed in by the caller. The branch sits right next to a real TextView named tv, so a reader can easily think positionTV is another view, or a number used to pick content. I want the local called text, because that is all it is.

The code itself suggests a bigger cleanup. The thirty-four branches differ only in the key, so they could become a loop over the keys that stops at the first one present. I am not doing that now. A loop has to keep the exact first-match order and the "no key present" case, and it needs its own review. A rename inside each block is mechanical, keeps each branch's body identical apart from the name, and carries almost no risk. The local is declared inside each branch's braces, so reusing the name text in all of them causes no clash. Nothing outside a branch refers to it.

Behaviour has to stay exactly as it is. The comment inside the first branch already notes one edge: a key that exists but holds something other than a String still enters its branch, and getStringExtra returns null, which then goes to setText. Renaming does not touch that path; the same value flows to the same call. If none of the keys is present, no branch runs and textview1 is left alone. It then probably shows whatever the layout gives it, which is what the sibling screen's comment states for its own view. I am keeping the comment inside the first branch as it is, since it still describes the code correctly.

The sibling screen, Nivruthinath_Bhashantar, has the same chain with nh-prefixed keys and the same positionTV local. The two screens should read the same way, so I rename it there too, using the same name, text, in every branch. Other translation activities in the project probably copy this pattern as well. Those still need a look, but I will only touch the ones I have checked.

Since the rename must not change what the screens do, a test should pin down behaviour rather than names. Starting the activity with one string extra such as na5 should leave textview1 showing exactly that string. With two keys present, say na3 and na10, the earlier one in the chain, na3, should win. With no matching key, textview1 should keep its starting text. The same three cases should run against the sibling screen with nh keys. If they pass before and after, the rename is confirmed as purely cosmetic.